SmsRetrieverEffect still implements the Kotlin Function1 interface and exposes invoke, while sibling callback classes such as KeyboardActionHandler, OrderItemActions and SelectionListContent are moving to the project's own single-argument callback interface. The SMS retriever effect needs to match them so callers can treat all these callbacks the same way.

Today SmsRetrieverEffect implements Function1 and does its work in invoke. It switches on kind: kind 0 receives a KeyboardActionScope and moves focus to primary or secondary, and any other kind sets up a disposable effect that listens for a retrieved SMS. The neighbouring one-argument callbacks are switching to i3.c_2 with its method m, and the zero-argument ones to i3.a_2 with b. So wherever this effect is passed, code expecting an i3.c_2 will not accept it as it stands.

I change only the implemented interface to i3.c_2 and rename invoke to m, leaving the body and the per-kind behaviour alone. Wrapping it in an adapter would also work, but it adds a layer the sibling classes avoid. Every call site that constructs this effect or calls invoke on it still needs a look, because each one has to pass it as an i3.c_2 and call m. A test should confirm that kind 0 still moves focus and that other kinds still produce the SMS-listening disposable effect when called through m.